On the help screen, the web view can never hold focus by itself. Any help page with focus-dependent content, such as a text field or keyboard navigation, probably does not work. The help page should be able to take focus normally, and a touch should still give it focus.

Right now HelpActivity sets up the ProgressWebView and then calls setFocusable(false) and setFocusableInTouchMode(false). The comment says the view cannot take focus on its own and relies on dispatchTouchEvent to grant focus on each touch-down. The view therefore fights focus except at the moment of a touch. It probably loses focus again afterward, and trackball or key navigation can never reach it. That is why input fields or focus-sensitive content in the help pages can misbehave. The fix is to make the WebView focusable in both modes and keep the comment accurate. I am not changing or removing the touch-down handling in dispatchTouchEvent, which I still need to look at.

Making the view focusable is simpler than adding more focus-forcing logic around touches. Requesting focus on each touch-down also stays harmless once the view is focusable. A test should confirm that after the view is set up, mWebView reports isFocusable and isFocusableInTouchMode as true. It should also confirm that tapping a text field in a help page keeps focus and lets the user type.